The parent profile fragments for father and mother, along with the student profile screens, repeat the magic number 7777 as the request code for the edit/revision flow. The student profile compares against that same literal when it handles the result. They also cast found views to concrete widget types only to call setVisibility or setOnClickListener. I'd like the request code defined once and shared, and the needless casts and their imports dropped, so the code is easier to read and maintain.

In the father fragment, the edit option row is found with findViewById and cast to LinearLayout just to toggle visibility. The edit icon is cast to ImageView just to attach a click listener. Both methods exist on View, and findViewById is generic, so the casts add nothing. Once they go, the ImageView and LinearLayout imports become unused. The listener opens the edit fragment with setTargetFragment(getParentFragment(), 7777). StudentProfile uses the same 7777 for its own target and checks `iRequestCode == 7777` in onActivityResult. Three call sites and a check all have to agree on one bare number, and that is fragile.

I'll reference a shared constant, App.PROFILE_REVISION_REQUEST, since App already carries global state such as sEdit. A local constant in each fragment would not work well. The father and mother fragments target the parent fragment, and that parent probably does the request-code comparison, so the value has to live somewhere every party can see. The constant still needs to be declared on App with the value 7777, which keeps existing behaviour. The mother fragment, StudentProfile and StudentProfileEdit get the same clean-up. Behaviour should not change. A test should open the father editor, return RESULT_OK, and confirm the parent's result handler still matches the request code and hides llEditOption.